The S16/I16 Div horizontal task, like its sibling task classes, uses field and parameter names that do not say what the values are. The GrayI16 argument is called src even though it is the destination, the GrayS16 is called dst, the two ints are called srcStart and dstStart, and the trailing ints are called k5 and k6 as if they were kernel weights. Anyone building or reading these tasks can easily pass arguments in the wrong slots. The names should describe each argument's role, and the per-call value should be named as the row it is. Behaviour must stay exactly the same.

Today ConvolveS16I16DivHorizontal5Task keeps thirteen values and passes them in constructor order to ConvolveImageUnrolled_SB_MT_S16_I16_Div.drye172wjw$2hauil, with the accept argument added last. The order is fine. The labels are the problem. The GrayI16 is labelled src and the GrayS16 dst. The two ints after the images are srcStart and dstStart. The scalars run k0 to k4, then a short[] called kernel, then two more ints called k5 and k6. The Javadoc even explains why "k5 and k6" sit after the array, which treats those two as kernel weights. From how the routine is used, they are probably the half divisor and the divisor. The array is probably the destination data, the ints after the images are probably radius and width, and the accept value is the row y.

I want to rename only, and keep every type and position. The type sequence stays GrayI16, int, GrayS16, int, short[], five ints, short[], int, int, so existing callers still compile and the routine gets the same values in the same slots. I will not reorder the fields to make them read more naturally. The routine's parameter order is fixed, and reordering risks moving ints, which the compiler cannot catch. The weights become k1 to k5, and the two trailing ints become halfDivisor and divisor. The Javadoc needs rewording to say that dataDst sits between k5 and halfDivisor. The class comment should say the routine runs once per row.

The sibling task classes have the same misleading names and need the same treatment. They include the U16/I16 Div horizontal, the F32 vertical and the U8/I16 horizontal tasks, and probably others. Each should be checked against its own routine, because the F32 vertical one puts its two images first and its two ints after them. Construction sites that add comments or use named locals based on the old names still need a look. A test should build a task with distinct values in every int slot and check that the routine receives each one in the same position as before, including the y value passed to accept.